This fragment, which shows a file's details, builds against two unclear helpers: `compat.ContextColorCompat` for loading drawables and `json.JsonSerializer` for turning the media list into JSON. Their names and packages do not say what they are. They also leave this screen out of step with the rest of the app, which is moving to the standard AndroidX and Gson types.

The fragment should use the standard library equivalents. The screen must behave exactly as it does now:
- the external-provider logo appears as before;
- the album viewer opens with the same media payload.

In its detail view, the fragment checks `result.getProvider()` when a provider is set. For a Google Drive provider (via `MyUtility.isGoogleDrive`) or for "box", "dropbox", "sharepoint" or "onedrive" (matched case-insensitively), it sets the "open in external provider" text. It then loads the matching brand drawable through `ContextColorCompat.getDrawable(getContext(), …)` into `imageBrandLogo`. Any other provider sets `isExternalFile` to false. Elsewhere, the fragment builds a one-item `mediaList` from the result. It serialises that list with `new JsonSerializer().toJson(mediaList)` and puts it in the "myjsons" extra of an intent to `AlbumViewerActivity`, together with "IS_SCREEN_FILE" and "toShowApproveReject".

Both helpers have odd package names (`compat`, `json`), and I can't tell from this file what they are. They make the code harder to read and maintain. Other classes are being moved onto the same standard types:
- a content adapter is switching from `ContextColorCompat.getColor` to `ContextCompat.getColor`;
- the room database manager is switching from a `JsonConverter` to `Gson`.

This fragment should follow the same pattern so that the codebase has one way to load resources and one way to produce JSON.

I'll use AndroidX `ContextCompat.getDrawable` and `new Gson().toJson`. The call shapes match one-for-one, so only the import and the receiver of each call change. I'm not adding a local wrapper. That would just bring back another unclear indirection, and the goal is to point at the library types directly.

The JSON path is the main risk. `AlbumViewerActivity` reads "myjsons" back, and I still need to check how it parses that string. If it uses Gson, the round trip is consistent. If it uses some other parser, the field names and format Gson produces must match what it expects. The fields set on `media`, such as `videoStatus`, should come through under the same keys.

On the drawable side, `getContext()` can return null if the fragment is detached. That is true today as well, and this change doesn't alter it. The provider matching and the fallback that clears `isExternalFile` stay the same. I also need to confirm that the build already depends on androidx.core and Gson, and that nothing else still relies on the old helpers before they can go.

A test should show two things. First, opening a file from this screen passes a "myjsons" value that the album viewer can decode back into the same media entry. Second, each provider name maps to its logo drawable and its label, with case-insensitive matching, while an unknown provider still marks the file as non-external.